The Javadoc comments on the PinnedHeaderAdapter methods in CustomAdapter start with step numbers ("3.", "4."). These read like leftover work-plan labels, not documentation. The step labels should be dropped and the descriptive text kept, so the comments explain the code and do not point to an outside numbering.

CustomAdapter has Javadoc on getPinnedHeaderState and configurePinnedHeader. Each comment opens with a step number, "3." and "4.", before the text saying the method is needed for the ListView's PinnedHeaderAdapter interface. Those numbers probably belonged to a walkthrough or task sequence. On their own they tell a reader nothing, and they will go stale as soon as anything is reordered. The test classes in this group carry the same kind of "Job N:" prefixes in their class Javadoc. I'm stripping those too, so the cleanup is consistent.

The change only touches comments. I drop the leading number and keep the rest of each comment word for word. I don't rephrase the text, because it is still accurate and rewording would add noise. Method signatures and behaviour stay exactly as they are. There is nothing to test beyond the existing suites still compiling and passing. It may be worth a quick look for other numbered step comments elsewhere in the adapter.